In DynamicCommentBinder, the background drawable for the gender badge sits in a local called `drawable2`. The name doesn't say what it holds, so the binding code is harder to read next to the icon drawable. Give it a descriptive name and keep behaviour exactly as it is.

In the binding code I load two drawables from resources. The first, `drawable`, is the gender icon from `icon`. It gets bounds from its minimum width and height and is set as the left compound drawable of the tvGender TextView. The second comes from `bgSex` and is passed to setBackgroundDrawable on the same view, but it is called `drawable2`. That name hides its role and is easy to mix up with the icon, especially since the comment above says only the icon gets bounds.

I'll rename it to `genderBackground` and update its single use in setBackgroundDrawable. It's a local, so nothing else in the file or project needs to change. I'm leaving the icon variable and the deprecated getDrawable and setBackgroundDrawable calls alone, to keep this a pure rename. Behaviour doesn't change, so no new test is needed. At most, a rendering check can confirm the badge still shows the background for `bgSex` and the age text.